In ConversationsAdapter, the helper that builds a user's cropped avatar URL stores the photo in a one-letter local named `p`, which makes the long string template hard to read and review. Rename it to something descriptive. The generated URL must stay exactly the same.

`Users.getCustomUrl()` reads `user.photo` into a local called `p`. It then builds the URL from `Api.SERVER`, the rotation angle, a fixed `.w-300.h-300` size, the crop coordinates `x1`, `y1`, `x2`, `y2`, and the `/_a1_/` path plus the photo `url`. In the coordinate segment, `p?.coords?.` appears four times in one line. The single letter says nothing about what the value is, so a reader has to jump back to the assignment. I'll rename the local to `photo`, since it matches the property it comes from. Nothing else changes.

The safe-call chains stay exactly as they are. A null photo or null coords still interpolates as "null" in the string, same as now. Whether that is ever correct is a separate question, and this rename doesn't touch it. The name `photo` doesn't shadow anything the function uses. It is a purely local rename, so no other code needs to change. A test would only need to check that the produced string is unchanged for a fully populated photo and for a null photo.